Opening the main screen currently stalls while the robot's question-and-answer data downloads from the web, because creating the screen waits for that download. Creation should return right away, with the data arriving in the background and becoming usable once it lands. Pages opened from a robot answer, such as the news page, should load with JavaScript turned off. The tests should also check that a multi-word phrase the robot does not know produces a correctly encoded web search.

Right now `robotDataFromTheWebAnswersItsQuestions` assumes `soru` and `cevap` are already filled as soon as the activity is set up, because `onCreate` reads the data file synchronously. Once the reading moves to a worker thread, that assumption breaks. The worker collects lines into local lists and hands them to `soru` and `cevap` through `runOnUiThread`. The shared `activity` in this test, and the `Start` harness, both need to wait for that handoff. Nothing runs on the main thread until the main looper is idled, so the wait loop sleeps briefly and then calls `shadowOf(Looper.getMainLooper()).idle()`.

I also want the test to show that creation really no longer blocks. So I build a fresh activity with only `create()`, sleep 300 ms without idling, and assert that its `soru` is still empty. Because of the paused looper, this does not depend on how fast the fake download is. Even a finished worker cannot fill the list until the posted runnable runs. After that I loop until both `fresh` and `activity` have data, with a 20-second cap. Failing with an assertion is better than hanging forever if the handoff never happens.

For the news answer, the test pins `getJavaScriptEnabled()` to false, matching what the activity now sets before `loadUrl`. For the fallback search I switch to "xyzzy plugh" and expect "xyzzy%20plugh" in the query URL. A single word could never reveal how spaces get encoded. The method now declares `throws Exception` because of the sleeps.